The push SDK's system helper class cannot yet tell whether a given app package is installed or whether the device screen is currently interactive. Notification handling needs both checks: it should skip or adapt work for missing target apps and know whether the user can see the screen.

Right now MzSystemUtils covers network state, storage and sending broadcasts to a package, but nothing answers "is this package installed?" or "is the screen on and usable?". The new notification path probably needs both. A builder that resolves a click package or an upload-data package should be able to check that the package exists first. Display handling probably wants to know whether the device is interactive.

For installation I ask PackageManager.getPackageInfo with flags 0 and treat any exception as "not installed". That matches how getPackageTimestamp in PushPackageUtils catches every exception and returns 0, so the two helpers agree. For interactivity I get the PowerManager system service and call isInteractive. If the service comes back null, I report the device as interactive rather than suppress behavior. isInteractive needs API 20, so the project's minSdk still needs a look. Tests should pin three things: an installed package returns true, an unknown name returns false, and a null PowerManager yields true.